The draw method of SpriteAnimation is hard to read. It copies `this` into a local alias called `anim` and works through that alias for the frame-advance logic. It also copies the x position and the image into throwaway locals just before drawing. None of this indirection does anything, and it makes a reader stop to check whether `anim` could be some other instance. I want draw rewritten to refer to its own fields directly, so the animation and clipping logic reads plainly. Frame stepping, looping, stopping and drawing must behave exactly as they do now.

Right now draw returns early unless the sprite is visible and has an image. If it is running and animating, it checks whether frameDelay has passed since lastFrameTime. When it has, it advances frameIndex through the rows, or through the columns when rows is 0. When a pass ends, it either wraps back to 0 for loopMode -1, or stops and resets row or column and frameIndex. After that it clips to one frame at x, y, draws the sheet offset by column and row times the frame size with anchor 20, and restores the clip to 0, 0, 240, 320. All of the state changes go through a local `anim` that is just `this`. The clip call and drawImage use the locals `clipX` and `sheet`, which are only copies of `this.x` and `this.image`.

The problem is only readability. The alias suggests that draw might be updating some other object, and the extra locals make the last few lines longer without adding anything. The cleanup is to replace every `anim.` with `this.`, pass `this.x` and `this.image` straight into the graphics calls, and drop the aliases. I am keeping imageX and imageY because they name the offset calculation and make the drawImage call easier to read. I am not restructuring the duplicated row and column branches in this change. Merging them would change control flow, and I want this to stay a purely mechanical edit that is easy to check.

One detail needs care: the timing comparison casts `anim.frameDelay` to long. Written as `System.currentTimeMillis() - this.frameDelay`, Java's binary numeric promotion widens an int frameDelay to long anyway, so the result is the same if frameDelay is an int. I should confirm its declared type, but the explicit cast is redundant in either case. Each field is read and written in the same order as before. In particular, row is still set from frameIndex before the increment and then reset to frameIndex minus 1 inside the column check. So the behaviour should be identical.

No other files need to change, because the method's signature and its effects on fields stay the same. A test should use a mock Graphics and pin down several things. It should check which frames appear in a row-based sheet and in a column-only sheet. It should check that loopMode -1 wraps back to 0 while any other value stops, clears running and animating, and resets frameIndex and the row or column. It should also check the exact clip rectangle, the drawImage offsets with anchor 20, and that the clip is restored to 0, 0, 240, 320.